The Dagger factory for the select-friends contract view, like the other presenter-module factories, runs its null check through a helper in the unnamed package. The null check on provided views should use Dagger's own precondition utility, the same one generated factories normally call.

Right now provideSelectFriendsContractView calls DaggerPreconditions.checkNotNullFromProvides from the unnamed package on the module's return value. A null from the module's provider method is meant to fail at that point instead of reaching the presenter. Dagger already ships dagger.internal.Preconditions with a method of that exact name, and the class already imports dagger.internal.DaggerGenerated. So I'm dropping the unnamed import and calling Preconditions.checkNotNullFromProvides. The intent stays the same, and it still needs a check that it throws the same kind of exception as the old helper. ProvidingFactory still comes from the unnamed package, so I'm leaving that import alone.

The same swap is going into the other presenter-module factories. SearchAllModule's factory called checkNonNullResult rather than checkNotNullFromProvides, so it moves to the Dagger name too. I'll search for any remaining DaggerPreconditions references before deciding whether the helper can go. A test should confirm that a module returning null makes provideSelectFriendsContractView throw, and that a non-null view comes back unchanged.